The auth-flow fragments, ResetPasswordFragment among them, get their navigation controller through opaque helpers: a field typed `C_2` filled by `b_2.h(Q(), R.id.auth_host)`. That makes it hard to tell what the field is or how it's found. These fragments should use the standard AndroidX Navigation types and lookup directly, so the code reads plainly and stays maintainable.

Right now ResetPasswordFragment stores an `i0.C_2` in `navController` and fills it with `b1.b_2.h(Q(), R.id.auth_host)`, after the binding fields are set. It's used as the navigation controller for the auth host, so that is probably what these stand for. The name alone doesn't make that clear. I'll type the field as `androidx.navigation.NavController` and get it from `Navigation.findNavController(Q(), R.id.auth_host)`, passing the same arguments at the same point. I'd rather use the library API directly than keep or rename a local wrapper, since the library call says what it does.

This has to be the same everywhere, not just here. ChangePassSuccess, Explorer, SignUp, Forget, LogIn and OTP fragments all do the same lookup. Several of them call the field `appState`, and I'll rename it to `navController`. Any callers of the old types or field names still need checking, and so does the SignUp comment that mentions `b_2.h`. A check should confirm that navigating from the reset screen still resolves the auth_host controller and its actions.